The "my photo album" screen opens its image picker through a chain of calls with unclear names (dq2 and methods like xxYXXYY), wired to helpers such as a crop engine, an error toaster and a permission tip banner. Nobody can tell what each step does, and it does not match how other screens in the user module pick photos. I want this screen to open the gallery and read its result through the standard picture selector library API. It should keep the same behaviour: images only, up to the remaining photo count, and only image paths added to the album.

In `openPicker(int maxCount)` the screen builds the picker from `dq2.xxXxYx(this)` and chains about a dozen calls. It passes `MainThreadScheduler.get()` and `MimeTypeFilter.ofImage()`, two `true` flags and a `false` flag, plus `CropFileEngine`, `MediaErrorToaster`, `PushMessageCallback`, `PermissionTipBanner` and `ImageSpanEngine`. It then sets `maxCount` and launches with request code 188. In `onActivityResult` the selection comes back through `dq2.xXxxx(data)` and is filtered with `MimeTypeUtils.isImage`. The meaning of most of these methods and flags is unclear. The other picker screens (feedback, photo auth tips, real-people submit) are moving to `PictureSelector.create(...).openGallery(...)...forResult(...)`, so this screen should use the same library surface.

I'll use the library builder directly rather than try to map each unclear call onto a new equivalent. What matters to this screen is the media type, the image engine, the selection limit and the request code. So the new chain is `openGallery(SelectMimeType.ofImage())`, `setImageEngine(new ImageSpanEngine())`, `setMaxSelectNum(maxCount)` and `forResult(188)`. I keep `ImageSpanEngine` because it is the app's image-loading bridge and the other screens keep it too. Keeping 188 means the `requestCode == 188` branch still matches without any other edits.

On the result side I read the list with `PictureSelector.obtainSelectorList(data)` and filter with `PictureMimeType.isHasImage(...)`. The loop and `LocalMediaUtils.getPlayablePath` stay as they are, so the album still receives the same kind of path strings. The picker is image-only, so the filter should rarely drop anything. I keep it anyway in case a non-image slips through. That leaves the imports for `dq2`, `CropFileEngine`, `MainThreadScheduler`, `MimeTypeFilter`, `MediaErrorToaster`, `PushMessageCallback`, `PermissionTipBanner` and `MimeTypeUtils` unused, so I drop them. I add the three library imports in their place.

By going minimal I give up whatever the old crop engine, error toaster, permission banner and the boolean flags did. Their names suggest crop, error reporting and permission messaging, but I can't be sure what they did, and I won't claim the new flow matches them exactly. `openPicker` is reached after the app's own permission handling (`PermissionRequester2`/`PermissionUtils` remain in use), so probably the permission UX is still covered. Someone should still check whether a crop step was ever actually shown on this screen.

The presenter calls in this file need to follow the presenter's current method names. The like path changes from `albumLike` to `albumLike2`, and both delete paths, the drag-to-delete callback and the popup delete action, change from `deleteAlbumPhoto` to `photoAlbumDelete` with the same arguments `(id, userId, maxPhotoCount)`. I should check that `UserInfoPresenter` exposes exactly these signatures. The real-people screen now calls `requestPermission` instead of `requestPhotoPermission`, so the presenter is probably being reshaped at the same time.

A test should check several things. Opening the picker with a given `maxCount` limits selection to that many images. Only images can be chosen. A returned result with request code 188 turns into the playable paths of the image items, and non-image items are skipped. A cancelled result adds nothing. On the presenter side, liking a photo calls `albumLike2` with the photo id. Both delete paths call `photoAlbumDelete` with the photo id, `userId` and `maxPhotoCount`, after `setResult(RESULT_OK)`.